The row views and generated view classes look up their child views through `R.ViewIds`, not the standard `R.id` class that Android resource processing produces. The lookups should go through `R.id` so the views bind against the real resource ids. Then the project builds and the rows inflate correctly.

Right now `onViewChanged` in `InflatingTimeProfileRowView` fetches the value, unit, description and root views with ids from `R.ViewIds`. The annotated parent `TimeProfileRowView` uses the same class in its `@ViewById` annotations. The same pattern shows up in many sibling classes, including `TimeProfileRow2`, `SearchParamsView_`, `SecurityStripeView_`, `RefundButton_` and the row inflaters. The resource ids the layouts declare belong in `R.id`, so that is the nested class these lookups should use. I'd rather switch every reference to `R.id` than add some alias class, because the aapt output is the single source of truth.

The change is mechanical. I keep each id name and the existing casts. `setupOutline()` still runs after the four views are bound. Every file that references `ViewIds` has to move together, and that includes `RefundButton_`'s import of `R.ViewIds`, or compilation breaks. Some sibling files also change their event-bus import. A test should check that inflating the row leaves all four fields non-null with the outline set up.